The RCMS quotation report only prints the first three supplier quotes for an item. When a requisition has four or more quotes, the extra suppliers' prices never appear, even though the report has room for up to seven. Buyers comparing offers therefore see an incomplete picture and can miss a competing price. The report should show every quotation up to the slots it already provides, and the test for the report should confirm that a quote beyond the third is printed.

In RptRcmsCotacao.setCampos the row index picks which bean slot gets filled. Index 0 goes to credor0/valor0, and 1 and 2 go to the next two pairs. Any higher index matches no branch, so credor3..6 and valor3..6 are never set and stay null and 0.0. The comment there says so outright. The bean already has the setters, and I expect the report layout has columns for them, since they exist. So the cause is only the short if/else chain.

The fix is to add branches for indices 3 through 6, each copying column 0 of the row into credorN and column 1 into valorN. I could rework it as a loop or switch over setter calls, but the bean exposes separate named setters, not an array. Keeping the chain matches the existing style. Rows past index 6 are still ignored, and slots without a row keep their defaults. I'm updating the comment to say that. How setCampos is called is unchanged, so probably no caller needs touching. It's still worth checking how the query is ordered, since that decides which seven quotes get shown.

In RptRcmsCotacaoTeste I'm adding two RCMS_FORNECE_ITEM rows for suppliers 3 and 4, valued 26.1 and 27.3. Then I assert that the printed lines contain Tela.valorImpresso(27.3), the fourth quote, which the old code would drop. I'm not adding matching RCMS_FORNECEDOR rows, because the assertion only pins the value.